The tab analytics listener reports a missing `analyticsHelper` through an unclearly named helper, `a_2.t0`, whose meaning a reader can't tell. I want this file to use the standard Kotlin intrinsics call for an uninitialized lateinit property, like the neighbouring server-tab classes, so the intent is readable and consistent.

On tab selection, `TabAnalyticsListener` casts the fragment to `ServerTabHostFragment` and reads `host.analyticsHelper`. When that is null it calls `a_2.t0("analyticsHelper")` and then `throw null`. The name `a_2.t0` says nothing about what it does. The pattern matches a lateinit property being read before it is set. I'm converting the related server-tab files to `Intrinsics` calls in the same pass, so this file should match them. I'll swap the import of `q8.a_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("analyticsHelper")`.

I'm keeping the `throw null` after it, so the compiler still sees the branch end, and the property name string stays the same. The other callbacks stay no-ops. String.valueOf still turns a missing tab or tab text into "null". Before this, I should check that no other `a_2` use is left in this file. A test should select a tab while `analyticsHelper` is unset and assert an UninitializedPropertyAccessException that names "analyticsHelper".